The overview's Generation card has a wave-style gauge, but nothing checks that it reflects the plant's power rate from the home summary response. The card could show an empty or wrong fill level and tests would still pass. I want a regression test proving that once the card settles, the gauge fills to the percentage the server reports. The gauge is the card's headline visual.

The test's canned response for /api/home/navCardHome currently carries pvTotalPower, ratedPower and plant counts, but no pvPowerRate. Nothing therefore drives the gauge on the Generation card, and no assertion covers it. The existing tests cover titles and plant counts on the cards. The Generation card is probably at index 0 because enableTrue lists it first. I add "pvPowerRate": "45" to the fake data and write a test that opens the overview and reads the WaveProgressView with id wave_progress from card 0. It asserts that getProgress() returns 45 within a small tolerance.

The gauge most likely animates toward its target rather than jumping there. Reading it right after binding could give 0 or some value partway through. To avoid that, I advance the main Robolectric looper by six seconds with idleFor. That should be longer than the animation runs, though I still need to check the actual duration in WaveProgressView. The rate arrives as a string, so the test also pins down the string-to-float parsing. Adding the field should not break the other assertions, which read different keys. Still, I need to confirm that nothing else treats a missing pvPowerRate as meaningful.